Two things go wrong with appointment reminders. After the device restarts, the app should schedule reminders again only for appointments that still lie ahead. Appointments already in the past should not be rescheduled, and they probably fire at once today. Also, when a user opens an appointment from its reminder, edits it (for example its comment) and saves, there should still be exactly one reminder for it, and that reminder should carry the edited details. Otherwise users get stale or duplicate reminders that open an outdated version of the appointment.

Today, on ACTION_BOOT_COMPLETED the receiver starts AlarmManagerService, and the service schedules alarms for the stored appointments. As far as I can tell it does not ask whether an appointment's time has already passed, so an old row gets an alarm just like a future one. When an alarm fires, the reminder's content intent opens AppointmentSettingsActivity with the Notification parcelled under the extra "zensator.com.kcrdateforecaster.model.Notification". Saving from that screen probably schedules another alarm. That new alarm either sits beside the old one or reuses a pending intent whose extras are never refreshed. Either way, the next reminder opens stale data.

For the reboot path, I want the service to skip appointments whose time is before now. I would rather not delete past rows, because they are the user's history and the home list may still read them. Skipping them at scheduling time keeps the stored data as it is. For the save path, the new alarm should replace the one for the same appointment, keyed the same way, and its intent extras should be updated rather than kept from the first scheduling. That way the count stays at one and the parcel holds the current comment. I still need to check how the request code and flags are derived in the scheduling code before choosing between cancelling first and updating in place.

Stored test appointments should not age into the past, so the shared base now has NEXT_YEAR. The home test's date assertion follows from it. For the past case I store a Notification two years before NEXT_YEAR, which is last year, under its own key "key2" and title "Past". That keeps it clearly distinct from the stored future ones.

The reboot test stores two future appointments plus the past one. It should pin down that the service starts and that only the coming alarms are scheduled. The edit test continues from the opened reminder. It sets the comment to "bring results", clicks save, and asserts exactly one scheduled alarm. It then fires that alarm, idles the looper, and reads the reminder's saved intent to check that the parcelled Notification's getComment() returns the edited text.